The cached home sections still store their entries as the general VodItem type, which carries an unused match-source field. Sections should hold section-specific entries so the section model, API parsing, cache reading and cache writing all agree on one item shape.

SectionsSaver currently walks section.items as a List<VodItem> and flattens each entry into a JSONObject field by field, including series fields such as episode_count and is_updating. VodSection is moving to List<VodSectionItem>. The API client, the cache reader in ContentCacheRepository and the category playlist fragment now build VodSectionItem without the null match-source argument. So this loop's cast and element type no longer match what the section actually holds. The fix is just to swap the import and the loop's element type to VodSectionItem. The writer never set a match source, so the JSON it produces should keep the same field names.

Nothing else here needs to move, as long as VodSectionItem exposes the same fields the writer reads, such as id and title. I still want to confirm that for the fields further down the loop. A test should round-trip a section through this saver and the cache reader and pin down that episode_count, is_updating and total_episodes_expected survive, including the null cases.